The open-VIP screen has fallen out of step with the shared activity base and the app's message bus, so it no longer works with the rest of the app. It should behave as before. The back area of the title bar closes it. The button starts the purchase. It shows the user's nickname and avatar, plus either "到期" with the expiry date in orange or "未开通VIP". It must also close itself when the pay page reports a successful payment on the "bus_pay_msg" channel. Without this, users who pay stay stuck on a stale VIP screen.

This activity reaches its views through a `binding` field inherited from `MvvmBaseActivity`, cast to `UserActivityOpenVipBinding`. It listens for payment results with `LiveDataBus.get().getChannel("bus_pay_msg")`. The base activity now probably exposes the data binding as `viewDataBinding`. The bus now appears to be reached through `LiveDataBus.SingletonHolder.instance.getLiveData(...)`. The web pay page's test observes "bus_pay_msg" through that accessor and expects `Boolean.TRUE` after a pay link completes. If this screen subscribes through a different path, it either won't build or won't hear the message, and the user is never sent back.

The fix is a rename, not a restructure. Every cast of `binding` becomes `viewDataBinding`, and the subscription moves to `getLiveData` on the same channel name. I could store the cast binding in a local typed variable to cut down the repeated casts, but I'll keep the existing form and change only what's needed. Everything else stays as it is: the title bar listener, the click listener, the extras handling, the nickname read from MMKV, and the avatar loaded through `PortraitUtils.getPortrait()`, which prefers an avatar under review over the approved one. The channel name must match the poster's exactly, or nothing arrives.

There is one edge case. The observer unboxes the payload with `(boolean) o`, and the comment above it says the payload must be a non-null Boolean. The web page posts `Boolean.TRUE`, which fits. I'll keep the observer tied to `this` as its lifecycle owner, so it only delivers while the screen is active. Other classes that subclass `MvvmBaseActivity` or use the old bus accessor probably need the same renames, and I still need to search the project for them.

A test should launch the screen with a `vipExpireTime` extra and check that `tvSecond` reads the date followed by "到期" in #FB8219. It should also check that an empty value or no extras gives "未开通VIP" and that `tvFirst` shows the stored nickname. Tapping the left title area should finish the activity. Posting `true` on "bus_pay_msg" through the singleton bus should close the screen.